The onepick list on the main screen sorts inconsistently: items with the same status come out in the wrong order, and finished items are ordered by a wrong comparison. Also, when the response comes back unsuccessful, the loading indicator keeps spinning and no error appears. Both need fixing.

The comparator inside the sort groups items by status. When the statuses match and status is 0 or 1, the first `if` produces `t1.expiredAt.compareTo(t2.expiredAt)` when createdAt is equal, but that value is thrown away. Kotlin takes only the last expression in the block, so the `<=` check on createdAt always wins. The equal-createdAt tie-break never applies, and equal items return -1 both ways, which breaks the comparator contract. For the other statuses it compares t1.expiredAt against t2.createdAt, which mixes up two fields. I'll chain the tie-break with `else if`, use a strict `<` so equal values fall through correctly, and compare expiredAt against expiredAt with `compareTo`.

Separately, the success check in the response handler has no else branch. On a failed response nothing hides `progress` and no message appears. I'll add an else that sets progress to GONE and shows the same abnormal-exception dialog with closeOnClick that the exception path already uses. Tests should pin down that the tie-break on equal createdAt applies, that finished items sort by expiredAt, and that a failed response shows the dialog.